In the order filter screen, unticking a status or year checkbox does not take it back out of the filter. Toggling a box on and then off again leaves its value selected, so tapping "Done" applies filters the user deliberately cleared. For example, ticking and then unticking "all" or "2013" still filters by them. The selections should match what is actually ticked when the user finishes. Boxes ticked and then unticked should be left out, so the filtered order list reflects the user's choices.

Right now onCheckedChanged switches on the button id and always adds the matching status string ("all", "procured", "packed", "shipped") or year string ("2015", "2014", "2013") to checkedStatusList or checkedYearsList. It ignores isChecked completely. The comment in onCreateView calls this harmless because the TreeSet drops duplicates. That is true, but a box toggled twice ends up as one entry when it should be none. So the sets record every box that was ever touched, not the boxes that are ticked now.

The direct fix is to use isChecked: add the value when it is true and remove it when it is false. I keep the existing switch and TreeSet fields. Sorting and de-duplication still help, and remove on a value that is not there does nothing, so an untick is harmless even if it arrives without a matching add. Another option is to read every checkbox's state when Done is clicked. I'd rather not do that, because it means keeping references to all seven boxes, while the listener already carries the state. The onCreateView comment also needs to change so it says that unticked boxes are dropped rather than repeating the duplicate claim.

The sets are still recreated each time the view is built, so nothing carries across rebuilds. The test should click shipped, packed and 2014 once each, and click all and 2013 twice. After Done it should still reach PendingFragment. It would be even better for it to check that only the once-clicked values reach whatever consumes these sets, which probably needs a look at how the sets are passed on.